The generated binding for the advanced information filter dialog (dialog_advance_filter_informasi) looks up its child views through a helper in a package called `unnamed`. That helper's name and origin are unclear, and the binding ought to depend only on the standard AndroidX view binding library. The filter and bottom-sheet bindings for disposisi and surat lean on similar helpers, one of them named just `i91.a`. I want every binding to find its views through the library's own lookup, so the code reads like normal view binding output, builds against the usual dependency, and behaves the same when a view is missing.

Right now `DialogAdvanceFilterInformasiBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. The list runs btnReset, btnTerapkan, btnTglMulai, btnTglSelesai, cbHal, cbKeterangan, cbNoSurat, cbPemberi, cbPenerima, etKeyword, imgClose, trFilter and tvJudulFilter. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type and breaks out on null. Because `id` is reassigned before every lookup, the missing-view error that follows the block can name the ID that failed.

The trouble is the helper itself. `unnamed.ViewFinder` is an unclear class in a package with no real name. Whatever the binding promises about missing views rests on code nobody is likely to recognise. The sibling bindings have the same problem. Disposisi and surat import the same `ViewFinder`, and the bottom sheet for surat calls `i91.a`, which is even harder to read. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same two arguments and returns a nullable `View`, so it fits straight into the existing calls.

I am replacing the helper and nothing else. The labelled block, the lookup order, the casts and the null checks all stay exactly as they are. An alternative would be to call `rootView.findViewById` directly, but I avoid it for two reasons. First, it probably differs from the library helper on whether the root view itself can match. Second, it would pull these bindings away from what view binding normally generates. Keeping `ViewFinder` and just renaming it would leave a private copy of library behaviour to maintain, for no gain. I should still confirm that the old helper did what the library does. As far as I know, the library helper returns null when the root is not a `ViewGroup` and otherwise searches only the root's children. If `ViewFinder` also matched the root, behaviour would change for any layout whose root shares an ID with one of these fields.

Two edge cases carry over unchanged. The comment in the file already says that a view found under the right ID but of the wrong class throws `ClassCastException` rather than the missing-view error, and that stays true because the casts do not change. When several views are missing, only the first one in lookup order is reported. Fields such as `trFilter`, a `TableLayout`, and `etKeyword`, an `EditText`, keep the types they have now.

Outside this class, every other binding that imports `unnamed.ViewFinder` or `unnamed.i91` needs the same swap. That covers the disposisi, surat and bottom-sheet surat bindings, plus any others I find with a search. I also need to check that the module declares the viewbinding artifact so that `androidx.viewbinding.ViewBindings` resolves. Once no binding refers to the `unnamed` helpers, I can delete them, but only after confirming nothing else uses them.

A test should inflate dialog_advance_filter_informasi, call `bind` and check that every field is non-null and of the expected type. A second case should remove one view, for example cbPemberi, and assert that the missing-view error names that ID. A further check should confirm that a view of the wrong class under a bound ID still fails with `ClassCastException`. It is also worth pinning down that an ID carried only by the root view is not treated as a found child, since that is where the old helper and the library could differ.